The question bank list adapter still casts `holder.getView(...)` results to `TextView` before handing them to `BaseUtil.LookHtmlText`. These casts are redundant noise that the IDE flags. They should go so the code stays clean and consistent with the rest of the activities being tidied up. Rendering of the count and price text must not change.

In the adapter binding, the count and price rows build an HTML string with an unclosed font tag. They pass it, along with `(TextView)holder.getView(R.id.tv_num)` or `(TextView)holder.getView(R.id.tv_price)`, to `BaseUtil.LookHtmlText`. The explicit cast is probably unnecessary because `getView` is likely a generic method that infers its return type from the target parameter. That is the same reason `findViewById` casts are being dropped in `SubjectMessageA`. I still need to confirm `getView`'s signature. If it returns a plain `View`, removing the cast would not compile. If it is generic, inference will resolve to `TextView` from the `LookHtmlText` parameter type.

The HTML strings and the unclosed-tag comment stay exactly as they are, so behaviour is unchanged. There is no logic to test. A successful build, plus a glance that the two rows still show coloured "题" and "元" text, is enough.